The History and Settings tabs are empty. Each one shows only its own title, even though scans are already being saved and settings such as the beep already exist. Users need a working History tab. It should list their saved codes and let them search the list by what each item shows. It should offer filters for all items, marked items only and items they created. It should also let them clear the history, after a confirmation, without losing the items they marked. The Settings tab should show its toggles, each with a label and a switch that flips the setting.

Right now the tab body branches on `selected` in only one case. Index 0 renders `ui.ScannerScreen.ScanTab`, and every other index falls through to `text(TABS[selected], 18.0F, true, composer)`. So the History tab (index 2) and the Settings tab (index 3) are just headings. The pieces they need exist elsewhere. `HistoryStore.history` holds the saved `ScanItem`s. `ScreenLambdas` kind 0 lays out the settings page and reads `HistoryStore.beepEnabled` and the vibrate flag. The history card now carries a mark and a menu. I'm adding two branches before the fallback.

For Settings, I keep the title and then invoke a `ScreenLambdas` built with the current theme colors, `state.navigator` and the `LocalContext` from the composer. That reuses the existing settings layout instead of duplicating it. That layout calls `ToggleRow`, so I'm putting `ToggleRow` in this class. It is a clickable `Row` that calls `onChange` with the negated value, containing a text label and a `Switch` whose `selected` mirrors `checked`. I'll record a restart lambda (`ToggleWrapper`) on the scope from `composer.t()` so the row can recompose on its own. `ScreenLambdas` needs updating in step: the `AppScreens.ToggleRow` call, `ThemeColors` in place of the old colors type, and the `support.Navigator` import.

History gets its own private `history(state, composer)` function. It remembers three pieces of state in one slot: the query text, an integer filter and a boolean for whether the clear dialog is open. A single `composer.K()`/`e0` pair keeps the slot bookkeeping simple. The filter is 0 for all items, 1 for marked items (`item.favorite`) and 2 for created items (`item.created`). Any other value would pass every item, which is fine because only those three chips exist. Matching lowercases both the query and `ResultParser.toDisplayText(item)` with `Locale.ROOT` and uses `contains`. An empty query therefore matches everything, and case doesn't matter. I use `Locale.ROOT` rather than the device locale so the match doesn't depend on locale rules. The list keeps `HistoryStore.history`'s own order, so "newest first" holds only if the store keeps that order. I should confirm that.

The layout is a `Column`. Its first child is a `Row` that delegates the clear action to `ScreenLambdas` kind 2, passing it the history, the `clearing` state and the colors. That kind probably shows the action only while there is history, but I'll check. Below the row is a `LazyColumn` fed by `LazyListContent` with the filtered items, query, filter and state. The search field and chips probably live there. They rely on the new chip and text-field helpers, which I also need to make sure exist.

The dialog is wrapped in `composer.U(...)`/`composer.p(false)` so that the conditional group stays balanced whether it is open or not. Confirming removes every item that isn't `favorite` from `HistoryStore.history` through a predicate removal, calls `HistoryStore.save()`, and closes the dialog. Dismissing only closes it. A shared `close` lambda resets `clearing` in both paths. The button content lambdas come from `ComposableLambdas`, and their names don't obviously match their roles, so I'll check which labels they actually render.

Tests should pin down several behaviours. Clearing keeps exactly the marked items and persists them. Filter 1 shows only favourites and filter 2 only created items. Search ignores case and treats an empty query as no filter. Switching to tab 3 renders the toggles, and clicking a row flips its value.